The serializer for ChatPredefinedTemplate does not build against kotlinx.serialization. It registers its 17 element names with a method the descriptor does not offer. Its decode calls go through short, unclear method names rather than the library's element-decoding API. It also types the template's child serializers as a plain KSerializer array, yet calls getValue() on entry 14. Because of this, ChatPredefinedTemplate cannot be deserialized. It should compile and keep its current decoding behaviour: the same element names and indices, the same presence mask, and the same constructor call.

In the static block the serializer builds a PluginGeneratedSerialDescriptor with 17 slots. It registers key through preset_prompt in index order, each with true as the second argument, through createNode. deserialize opens a structure with decoder.บ. It loops on beginStructure.ภธ until that returns -1, reads strings, ints, the list and the two nullable values with ธ, ล, ปว and ฝ, and then closes with ฑ. I can't tell what those names are supposed to resolve to. The other serializers next to it, JobEntitySerializer, TaskInputSerializer and ChatRemoteReasoningPartSerializer, use addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Those are the real CompositeDecoder and descriptor methods, so I map each call to its library counterpart by argument shape and return type.

The mapping follows from the call sites. ธ takes a descriptor and an index and its result goes into a String, so it is decodeStringElement. ล fills the int locals, so it is decodeIntElement. ปว takes a strategy plus the previous value for the non-null list, so it is decodeSerializableElement. ฝ does the same for ModelConfig and the String at 16, which childSerializers marks nullable, so it is decodeNullableSerializableElement. The bit assigned in each case stays exactly as it is, 1 through 65536 for indices 0 through 16. The odd ordering of the int locals stays as well: 9→i6, 10→i7, 11→i8, 12→i5, 13→i9. The constructor receives i6, i7, i8, i5, i9, so the ordering is correct even though it looks wrong.

The child-serializer array has a type mismatch. Both childSerializers and deserialize call getValue() on element 14 and cast the result, which only makes sense if each element is a kotlin.Lazy. I could keep KSerializer[] and drop getValue(), but that would also mean changing how ChatPredefinedTemplate builds the list serializer. ChatRemoteReasoningPart already exposes a Lazy array and reads it with getValue(), so I follow that pattern. I type the local as kotlin.Lazy[] and read ChatPredefinedTemplate.childSerializers. I still need to confirm that ChatPredefinedTemplate declares a static Lazy array under that name. If it declares CHILD_SERIALIZERS as a KSerializer array instead, it has to change as well.

Some edge cases have to survive the rename. A repeated index 14, 15 or 16 passes the earlier value back into the decode call, and that must stay. Unknown indices still go to the default branch, and I leave that branch alone. endStructure must still run only after the loop sees -1. descriptor is built with 17 slots and gets 17 addElement calls, so the count still matches. Every element keeps true as its flag.

Beyond the owning class, the rest of this file still needs a look, in particular serialize and getDescriptor. If they use the same unclear encoder names, the file still won't compile. Other serializers in the project probably have the same problem and are worth scanning.

A test should decode a JSON object that has all 17 keys in shuffled order. It should check every field, especially the five ints, which catches any mix-up in the i5–i9 ordering. It should decode an object that has only a few keys and check that the presence mask handed to the constructor gives defaults for the rest. It should check that null for model_config and preset_prompt decodes to null. Finally, it should confirm that supported_attachments_type decodes through the same serializer that childSerializers reports at index 14, and that a round trip through serialize gives back an equal object.